On the TV interface, loading the device list appears to show only the devices bound to the signed-in account. Machines on the local network, reachable through subnets the user already added in the phone interface, are probably left out, so a TV user cannot see or connect to them. The TV list should show both kinds of device together and say where each comes from. An account device should show when it was last seen. A device found on the LAN should show its address. Then the user can tell them apart and connect to either.

The TV test now signs in, binds one device to the account and presses load. It then expects only "Lab PC" to appear before connecting to it. Lab PC gets into the list because the test binds it to the account, so the LAN path is never tested on TV. I need the TV load step to also run a network scan over the configured subnets and merge the results with the account's devices. This probably mirrors what the phone UI does, and that code path still needs a look to see what can be shared. I also want each card's subtitle to describe its source instead of using one generic line.

To test this I bind "Office PC" as the account device and leave Lab PC to be found on the LAN. Before launch I point Setting at the Robolectric application, add subnet 127 to Setting.instance().subnets and save it. This stands in for a subnet the user entered earlier on the phone. After load, the test waits until both cards exist, because the account fetch and the scan probably finish at different times. It checks that Office PC's subtitle starts with "Last seen" and that Lab PC's subtitle is exactly "127.0.0.3". A small subtitle(title) helper reads text_subtitle from a card. Connecting to Lab PC then shows that a LAN-found card can still be used to connect, not just displayed.

Edge cases I still need to handle: a device that is both bound and on the LAN should probably appear once, matched by id, and I have to decide which subtitle wins. The list must not flicker or drop entries when the second source arrives after the first. An empty subnet list should simply mean no scan. The other changes are in the TV list adapter or loader and in where the scan is started, and those files still need checking.